LuckyGiftLayout no longer compiles. It still refers to the old banner data class, the old dp2px helper and the old toLuckyGiftBanner extension, and it calls a setter-style hide callback on LuckyGiftView. The lucky-gift banner needs to build and behave as it did before.

LuckyGiftLayout takes its banner model, its dp conversion and its LuckyGiftMessage-to-banner mapping from packages that are probably no longer where it expects them. When no recycled view is available, it creates a LuckyGiftView and registers a hide callback through a setHideCallBack function. That callback hands the view back through recycleView. I plan to import the new locations under aliases: LuckyGiftBannerUIModel as BannerData, and DensityUtils.dpToPx as dp2px. With the aliases, every use further down the file keeps its current name. That keeps the fix small, so I don't have to rename across the whole file. The extension now comes from app.room.utils.

LuckyGiftView probably exposes hideCallBack as an assignable property now, so I assign the lambda to it instead. The lambda's body stays the same, so recycling still happens. I still need to check three things. dpToPx should take and return the same numeric types the old helper did. The new model should offer the same fields BannerQueue reads. hideCallBack should fire exactly once when a view hides. A test should pin down that a hidden view goes back to the recycle pool and is reused for the next banner.